The directional pad's focus states and setters are named a quarter-turn off from where the pads are actually drawn. The "left" state and setter belong to the pad above, "right" to the pad below, "up" to the left pad and "down" to the right pad. Callers need a comment to remember that pressing UP means calling the "left" move, and that the menu's missing fourth pad is the one "right" refers to. Please make every state, level setter and move method name the pad on its own side. Keys, menus and tower actions must behave exactly as they do now.

Right now DirectionPad has four public static state numbers: stateLeft = 1, stateRight = 2, stateUp = 3, stateDown = 4, plus stateCenter = 5. The paint code shows how they really map to pads. stateLeft is drawn with upPad. stateRight is drawn with downPad, and only when dualEnabled is set. stateUp goes with leftPad and stateDown with rightPad. The level setters follow the same skew, so setLeftLevel sets the frame on upPad. The move methods are internally consistent with this: moveLeft leaves stateRight for center, and otherwise jumps to stateLeft, which is the top pad. So the class works. Only its names lie, and the input handler covers for that by wiring UP to moveLeft, DOWN to moveRight, LEFT to moveUp and RIGHT to moveDown.

The cleanest fix is to rename by side rather than rewire behaviour. I'll keep each pad's numeric value fixed. The top pad stays 1, the bottom 2, the left 3 and the right 4. The names move to them: stateUp = 1, stateDown = 2, stateLeft = 3, stateRight = 4. Whatever stores or compares these numbers then sees the same values for the same pads. Similarly, setUpLevel takes over the body that touches upPad, and so on for the other three setters. drawPad is then called with the matching name for each pad.

The move methods need more than a name swap, because of the dualEnabled guard. Today that guard sits in moveRight, which is the move into downPad. Once the names are honest, the guard has to sit in moveDown instead, so focus still can never reach the bottom pad when it isn't painted. moveRight loses the guard, because the right pad is always drawn. Leaving the guarded pad for center must still work: moveUp from stateDown goes to center. The doc comments need the same change, since they talk about jumping "left" and about stateRight being unreachable. I could instead have reordered the pads in layout() to fit the old names, but that would move the pads on screen and change what the menus show where. Renaming keeps the visible result identical.

Callers have to follow. In GameCanvas, padKeyPressed can map each key straight to the same-named move, and its comment about the quarter-turn should go. The tower menu currently calls setLeftLevel for upgrade, setUpLevel for sell and setDownLevel for info. In the new names these become setUpLevel, setLeftLevel and setRightLevel, so the same pads show the same icons. The build menu's four setters are renamed the same way. padSide should compare against stateUp for 0 and so on down its list, which keeps the 0 above, 1 below, 2 left, 3 right contract. The state fields are public and not final, so any other reference to them probably needs the same review. I should search for those before I finish.

One edge case is worth keeping in mind. Because the numbers per pad don't change, a stale reference that still uses an old name would compile but point at the wrong side. So the search has to be complete and can't lean on the compiler.

Tests should pin down behaviour rather than names. Each arrow key from center should focus the pad on that side, and padSide should return the matching index. With dualEnabled false, DOWN from center must keep focus on center. From UP, pressing DOWN should return to center. Confirming from the upgrade, sell and info pads should still upgrade, sell and open the info screen.